The co-driver login task no longer compiles. Utils.CalculateDataCheckValue and Utils.isDriverUnderExemption now return different types, and the login event is still built with the old ones. The co-driver login event needs to build against the current helpers and keep carrying its data check value and exemption flag.

In CoDriverLoginTaskController, once the login event's fields are set, the code computes a data check value into an int and an exemption flag into a boolean. It then hands both to loginEvent's setters and runs EventBL.CheckDiagnosticForEvent. The helpers now return a String for the check value and an int for the exemption, so those local declarations no longer type-check. The fix is to change the two locals to String and int and pass them through unchanged. Converting back to the old types at this call site would lose information and leave the event out of step with the helpers, so I won't do that.

I still need to confirm that Event's setDataCheckValue and setExemption accept String and int. Any other caller of these two helpers probably needs the same type change. A test should check that a co-driver login event stores the helper's exact string and the exemption integer. The ordering also matters: the check value has to be computed only after the other fields are set.